The shop tests add products whose images point at a made-up external host. Those addresses resolve nowhere, so the product grid and the seller's shop tries to load images that can never arrive. The test fixtures should use image addresses under the app's own configured base URL, so the tests exercise realistic, loadable product images instead of dead links.

Right now the two tests that seed products through UrunEkle pass hard-coded image URLs on a placeholder external domain. One passes two images joined by "@", the other passes a single image. When Urunler or Dukkanim render the grid, the image loader is handed addresses that do not belong to the backend the app talks to. At best this is noise, and at worst it slows or breaks loading in the test environment. The app already exposes SplashScreen.baseUrl, so I build the gorsel value from it plus a path under "Resimler/". For the multi-image case I keep the "@" separator between the two full URLs, because the product code probably splits on it. Breaking that format would change what the test checks.

I prefer this to mocking the image loader. It keeps the fixtures consistent with how the rest of the suite already points at the backend, and it follows baseUrl if that changes. I still need to confirm that the Resimler files I name, kitap1, kitap2 and kitap, exist on the server. I should also confirm that these tests' assertions don't compare the literal gorsel string anywhere. The assertions should still check that the grid populates and that the seller settings round-trip, as they do now.